On the 我的订单 list, a pending order can lose its "• • •" note when it lands in a row that last showed a finished order. Scrolling makes the note disappear on orders that should still show it. Pending orders should always show the note, whatever the row showed before.

In `MoneyMyOrderAdapter`, the branch for `status` 0 sets the colour of `tv_status`. It also sets the text and colour of `tv_note` to a black "• • •". It never sets the note's visibility. The branch for finished orders probably hides `tv_note`. Because RecyclerView reuses view holders, a row that once showed a finished order keeps the note hidden when a pending order is later bound into it. The text is then set on a view nobody can see. The simplest fix is to make the pending branch state the visibility itself, by adding a `setGone(R.id.tv_note, true)` call to the same helper chain, so that each branch sets the note's visibility. Resetting everything at the top of `convert` would also work, but it spreads the state across more places.

The test should force the recycling case directly and not rely on scrolling. It enters a third order, "102", and waits until the "all" tab lists it first, ahead of a finished order. It then takes the holder at adapter position 1 and rebinds it with position 0 through `bindViewHolder`. It asserts that `tv_note` is `View.VISIBLE`. This fixes the behaviour without depending on layout timing.